BodyHandler still refers to the section-properties handler and its listener callback by their old names, so it no longer matches the renamed handler used elsewhere. Body-level sectPr should keep reaching the document's section properties unchanged, through the new names.

BodyHandler sets up the shared container children and adds a "sectPr" entry that builds a SectionPropertiesHandler from the document plus this handler as its Listener. The handler then calls accept(PropertyBag), and BodyHandler passes the bag on to setSectionProperties on the document. The section-properties type is being renamed to SectionProperties, its callback interface to SectionSink, and the method to write. BodyHandler has to follow that rename or it stops compiling. The behaviour itself does not change. The constructor arguments, the ParseException2 in the throws clause and the forwarding to setSectionProperties all stay as they are. The javadoc on initChildren names the callback, so it should say write instead of accept.

A rename is all this needs. No adapter is needed to keep the old name alive, since other users of the listener probably move in the same way, and I still need to check them, for example any paragraph-level sectPr handling. A test should parse a body with a trailing sectPr and check that the document ends up with exactly those section properties.